The contact profile screen asks for call permission with a bare request code (1004) and a bare action id (8), and checks for that same 8 when the permission comes back. These magic numbers have to be kept in step by hand and mean nothing to a reader. Please replace them with the project's named permission constants so the request and its handling clearly match.

Right now, when the phone number is tapped on someone else's profile, the click handler calls doActionWithPermission with the literal 1004 and the byte 8. onPermissionCallState then compares actionId to 8 and, on a match, calls JeeOPlusHelper.makeCall with the profile's region and phone number. The two 8s are linked only by a comment, so changing one without the other would quietly stop the call from being placed after permission is granted.

I'll import PermissionHelper and use PERMISSION_RESULT_CALL for the request code and ACTION_CALL for the action, in both the request and the callback. That makes the pairing explicit and keeps this screen in line with whatever other screens use those constants. Defining private constants inside this activity would also remove the literals, but it would add a second source for the same values. I still need to check that PERMISSION_RESULT_CALL is 1004 and ACTION_CALL is 8 as a byte, so nothing changes at runtime. The mIsSelfProfile guard stays the same. A test should confirm that tapping the number on another user's profile still triggers a call once permission is granted.